Popup images are fetched only once per app id for the whole process. When MainActivity is recreated or relaunched in the same process, including back-to-back test activities, the new activity never fetches them. Each new activity should fetch once per app id.

Right now `workWithImageDownload` reads `POPUP_IMAGE_APPID` from shared prefs. It returns early if the id is empty or equals the file-level `downloadedFor`, and otherwise records the id. That variable lives for the whole process, but the work runs in `mainActivity.lifecycleScope`, so it is cancelled when that activity is destroyed. A recreated activity, or a fresh activity in the same process (as with the Robolectric `AppTest` suites, probably), then finds the id already recorded and skips the fetch. The first fetch may never have finished.

The simplest fix that keeps this a single top-level guard is to key it on both the activity instance and the app id. I'll combine `System.identityHashCode(mainActivity)` with the id. Moving a flag into MainActivity would also work, but it means touching that class. An identity hash can in principle repeat across instances, which I accept. The empty-id early return stays as it is. A test should check two things: calling twice on one activity fetches once, and a new activity instance fetches again.